The test methods in the EasyMemo and Play Services job test classes each carry a short comment tag such as "// J1" or "// J14". The tags explain nothing to someone reading the tests, and they have already drifted: J10 sits between J5 and J6. Every test method already has a name that says what it checks. The tags should go, so readers stop looking for a numbering scheme that adds nothing. The tests themselves must stay exactly as they are.

Right now every @Test method in EasyMemoJobsTest is preceded by a one-line comment giving a job number, J1 through J14. PlayServicesJobsTest continues the same series with J15, J16 and J17. The comments carry no description, only the label. The method names already state the behaviour under test in full: listShowsMemosInCategoryColoursWithCount, deleteAsksFirstAndDeletesOnYes, exportWritesOneEncryptedMemoALine, resultCallbackStoresOnlyAFailedStatus, and so on.

The problem is that the labels are opaque and already inconsistent. In EasyMemoJobsTest, J10 (deleteAllEmptiesTheListOnYesOnly) sits between J5 and J6. That means either the tests were reordered or the numbers were assigned somewhere else and never kept in step with the file. The labels probably pointed at a list of user jobs kept outside the code. Inside the test sources nothing explains them, so a reader either ignores them or goes looking for a meaning that isn't there. Every future test would also need a new number and a decision about where it fits in the sequence.

I considered renumbering so the labels run in file order. That would fix the visible glitch but keep the real problem: the numbers still mean nothing without outside context, and they would drift again the next time a test moves. I also considered turning each tag into a descriptive sentence. That would only restate the method name, which is already a readable sentence in camel case. Deleting the tags outright is the simplest option, and it leaves the descriptive names as the single source of meaning.

The edit has to be purely cosmetic. Only the comment lines go. The @Test annotations, method signatures, bodies and helper methods such as seed, startList, rows, row and returnToList stay untouched, and the blank lines between methods keep the spacing they have now. The sweep has to cover both classes. If I cleaned only EasyMemoJobsTest, J15 to J17 would be left dangling in PlayServicesJobsTest as the tail of a series that no longer starts anywhere.

I still need to search the rest of the project for any reference to these labels before calling it done: a README, a test plan, another comment, or a script that greps for them. If something does depend on them, it should be updated to name the test methods instead. I don't expect to find any code that reads Java comments, but I want to confirm it rather than assume.

No new test is called for, since behaviour does not change. The thing to check is that both suites compile and run the same set of test methods as before. That covers all fourteen in the EasyMemo class and all three in the Play Services class, with the same results. Test count and pass status should be identical, and a stray deletion that swallowed an annotation would show up as a missing test.